On the new event booking screen, when the server answers a booking request with an error and sends no "result" object, the server's error message never reaches the user. The request just fails silently, leaving no explanation. Users should see the server's message. Separately, the devotee spinner does not always show the latest loaded devotees.

In the booking response handler, I parse the JSON, take the "info" object, and then call getJSONObject("result") before checking whether errorCode equals "0". An error response usually has no "result" object. That call therefore throws a JSONException, the code jumps to the catch branch, and the error-message handling never runs. I am moving the "result" lookup inside the errorCode "0" branch, which is the only place it is needed. Error responses will then reach the non-zero path and can show the server's message. I am not wrapping the lookup in optJSONObject or null checks, because the success branch really does need "result". If "result" is missing on a successful response, it should still fail into the JSONException path.

In the method that fills the devotee list, the spinner's ArrayAdapter is never told that its data has changed, so the dropdown can keep stale entries. I am adding a notifyDataSetChanged call on binding.spinnerDevotee's adapter after the parsing block. This assumes the adapter is an ArrayAdapter and is already set at that point, which I still need to confirm. A test should check that a response with errorCode not "0" and no "result" shows its errorMessage, and that the spinner shows the newly loaded devotees.